The export continuation for cut audio carries throwaway local aliases that only copy a field or the view model before one use. They add noise and make the code harder to follow. I want them inlined with no change in behaviour, in step with similar cleanups elsewhere.

In the cut-result callback, `exportCutAudioViewModel3` only aliases `viewModel` so that `cutAudioInfo` can be read through it. In the other branch, `offset` copies `exportCutAudioViewModel4.offset` right before the field is reassigned to `100 / speed` plus that copy. Neither local is used again, so both only add a name the reader has to track. I read the field directly in both places. The offset update becomes one assignment that reads `exportCutAudioViewModel4.offset` on the right-hand side. Java evaluates the right side, including the old field value, before it stores the result, so the sum stays the same. Integer division by `speed` is untouched.

I keep the `exportCutAudioViewModel4` alias for `this.this$0` because it is used several times. The null check on `currentInfo`, with its uninitialized-property throw, stays as it is. The same inlining applies in the sibling coroutines, jobs, handlers, listeners, fragments and activities. No new test is needed beyond the existing export tests. If one is added, it should check that `offset` grows by exactly `100 / speed` per step.